The hand-written injection adapters, including the one for DocumentRepositoryClobImpl, do not compile cleanly: the bindings requested in attach are assigned straight into typed fields. These adapters need to build so the object graph can link and inject their dependencies again.

In attach, DocumentRepositoryClobImpl$$InjectAdapter asks the Linker for the "java.sql.Connection" and "com.codahale.metrics.MetricRegistry" bindings. It stores the results in connection and metricRegistry, which are probably typed as Binding<Connection> and Binding<MetricRegistry>. requestBinding probably returns a wildcard Binding<?>, so the compiler rejects these assignments. I prefer an explicit cast to the field's Binding type over widening the fields to Binding<?>. With wildcard fields, every get() call in the adapter would need its own cast, and the key-to-type pairing would be spread across the class.

The cast is unchecked because of erasure. A wrong key would only show up later, when linking fails. The key strings therefore have to keep matching what the modules provide. Every other adapter calling requestBinding needs the same cast, including the Lazy, the @Named String, Integer and Class keys, and the members/ supertype request. A test should check that the graph links and that an injected DocumentRepositoryClobImpl receives a working Connection and MetricRegistry.